The waybill query screen's result callbacks still depend on the old in-house list adapter and the old layout binding. The rest of the app is moving to the quick-adapter library already used here for paging load state, so these callbacks need to move too.

Two behaviours should also change. When a query returns rows, the query-criteria drawer should close so the results are visible, instead of opening. The header's loading indicator should run and revert its progress animation rather than show and hide. Empty results should still clear the list and show the "无数据" toast.

This lambda class handles three modes for `WaybillQueryActivity`. Mode 0 forwards a `LoadState` to the activity's `helper`, which is held as an unclearly named type `g_2`. Mode 1 pushes a result list into `waybillAdapter`, which is a `SmsDialogueAdapter`, using `setItems`. If the list is non-empty and `queryCriteriaDialog` is initialised, it calls `openDrawer(8388613)` on the `WaybillQueryBinding`'s `drawerLayout`. Mode 2 calls `show()` or `hide()` on `headerBinding.loadingIndicator`, depending on the boolean.

The activity's fields are being retyped. `helper` becomes the library's `QuickAdapterHelper`, which this file already imports. `waybillAdapter` becomes `BaseQuickAdapter`, and `binding` moves to a new binding class. The listener classes that read `waybillAdapter` are changing in step. `WaybillItemClickListener`, `AdapterClickListener` and `StatisticsItemCallback` now implement the library's click-listener interfaces and read the adapter as `BaseQuickAdapter`. This file has to follow, or it will not compile against the new field types.

For the list update I'm using `submitList`, the library's way of replacing contents. A `setItems` equivalent on the new type would mean keeping a shim over the old adapter's API, which defeats the point of removing it. I keep the order the same: the list is submitted before the null/empty check, so a null or empty result still clears what was shown, and only then does the toast appear. The `queryCriteriaDialog` and `binding` uninitialised-property checks stay exactly as they are.

The drawer call flips from `openDrawer` to `closeDrawer` with the same gravity value. The intent is that once results arrive, the criteria panel gets out of the way. When the drawer is already closed, closing it again should probably be harmless, but that needs a check on the real device. The loading indicator now uses `startAnimation` and `revertAnimation`. Those names suggest the header binding's indicator has become a progress-button style view. I need to confirm that `BaseWaybillBinding.loadingIndicator` really exposes those methods and that reverting restores the button's idle appearance. The `headerBinding` null checks stay unchanged in both branches.

Other adopters of `SmsDialogueAdapter`, such as `BlacklistCallback` and `FaceQueryUiLambda`, are being retyped alongside this. Any remaining references elsewhere still need a sweep before the old adapter can be deleted.

A test should pin down three things. First, a non-empty list is submitted and the end-gravity drawer is closed. Second, an empty or null list clears the adapter and shows "无数据" without touching the drawer. Third, true and false on mode 2 start and revert the indicator animation respectively.